Border settings on table and crosstab headers and data bodies have no effect: after setBorderWidth on a header's view style, the cells keep a fixed light-gray line border, and the sizing code measures that border rather than the configured one. Styles should paint the borders that are set on them. Separately, the table header's drill-state lookup should come from the header's own cell data instead of a per-call member-metadata query that swallows every exception.

Right now each of TableHeader, TableDatabody, CrosstabPivotHeader and CrosstabDatabody builds a defaultViewStyle from the UIManager appearance. If that style has no border painter, the constructor gives it a LineBorderPainter(Color.lightGray), then wraps it in a second ViewStyle. I think the workaround exists because of the ViewStyle copy path. It calls s.getBorderPainter(), and when no painter is set that getter returns a fresh SideBorderPainter. So a copy gets a painter that stands for the source's border settings, not its own. Seeding a LineBorderPainter avoids an empty frame, but it also fixes the border in place, so setBorderWidth on the header's style never reaches the insets.

The fix belongs in ViewStyle. The copy should take only a painter actually set on the source, which I'll read through a private ownBorderPainter() that returns super.getBorderPainter(). The copy then falls back to its own SideBorderPainter, which reflects its own widths and colors. Once that holds, I can drop the lightGray seeding, and its LineBorderPainter and Color imports where nothing else uses them, from all four constructors. Otherwise they would keep overriding the fallback.

For drilling, getDrillState asks the data access for "drillState" metadata at dataIndex(index), returning -1 on any exception or on a non-Integer. I'll read getModel().getData(index) and use HeaderCell.getDrillState() when the object is a HeaderCell, else -1. The new code no longer goes through dataIndex, so I still need to confirm the model's index space matches what callers pass. The test should build a Crosstab, set BORDER_ALL width 2 on the column header's view style, and check that getBorderPainter().getInsets(null).left is 2.